Opening an attachment for editing from the attachment screens no longer builds, because the edit session model now exposes the attachment directory, module type and tag under different accessor names. The attachment fragment still calls the old names when it opens a file after locking it, or read-only when someone else holds the lock. Both paths must open the file again as before.

The lock-result callback in AttachmentFragment opens the local copy in two places. On "1" (lock acquired) it opens editable. In the negative-button handler of the "该文档…正在修改" dialog it opens with the edit flag false, which is read-only. Both build the java.io.File from model.getFilePath() plus getFileName(), and pass getControlName() and getFileType() to FileOpener.openFile. EditSession now holds dir, fileName, savePath, moduleType and tag, with getters under those names, so those calls no longer resolve. I map getFilePath to getDir, because it is the directory that gets joined with the file name, not getSavePath, which is the post-edit output path. I map getControlName to getTag and getFileType to getModuleType. Tag defaults to an empty string, so probably no caller hits a null there.

The subclasses and MessageDetailActivity are moving to setModified/getSavePath/getRecordId in step, so this file only needs the getter renames. The boolean edit flag and the almeTixOffice argument stay unchanged. A test should confirm that both the locked and read-only paths open dir+fileName with the right edit flag.